FaultTest copies the drawer-tapping steps by hand to reach the FeedBack screen, because the shared open helper in ShopTestCase also idles the main looper. The tests need one shared way to tap a drawer entry without idling, so drawer navigation stays in a single place.

Today ShopTestCase.open clicks btn_menu, walks drawerList and calls performItemClick on the entry whose item equals the screen name. It then idles the main looper. FaultTest repeats that loop inline for "FeedBack", then calls executePendingTransactions, popBackStackImmediate and waitForTheTasks itself. It probably avoids open because idling the looper would run queued work before the test chooses to, and the test wants to drive the fragment transaction by hand. Keeping a copy means any change to how the drawer is opened has to be made twice.

I'll split open into a protected choose(screen) that only taps the drawer entry. open then becomes choose plus the looper idle, so its callers behave as before. FaultTest calls choose("FeedBack") and keeps its explicit transaction handling. After that its ListView import is no longer used and can go. The FeedBack test should still reach the screen and pop it, just as it did with the inline loop.